DispatchHolder still leans on the project's own com.collections helpers (MapUtils, CollectionUtils) to size the class map it builds from a package fragment. The codebase is moving to Kotlin's standard library, so this code should use the standard-library equivalents. Behaviour must stay the same.

When DispatchHolder is given a package fragment, it takes getClass_List() and works out how big the LinkedHashMap should be. It gets the element count from CollectionUtils.sizeOrDefault, falling back to 10 when the Iterable is not a Collection. It turns that count into a capacity with MapUtils.mapCapacity and raises anything below 16 to 16. Other files are already replacing the in-house com.func.Func1 with kotlin.jvm.functions.Function1, so these collection helpers are probably next. CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity are the stdlib versions, and the sizing logic is likely the same.

I will swap only the two imports and the one call, and keep the fallback of 10 and the floor of 16 exactly as they are. After that I need to check whether anything else still imports com.collections before that package can go. To test this, build a fragment with a known number of classes, including zero and one large enough that mapCapacity returns more than 16. Then check that the map holds every class and nothing is dropped.